Tapping like on the post detail screen sometimes leaves the like state wrong. If the post's live update reports the new like before the toggle request replies, the button flips back. The state should always match the action the user actually took.

Right now toggleLike passes liked.value to ApiClient2.toggleLike, and in onNext it posts the negation of whatever liked.value is at that moment. The post's subscription may report the new like before this reply arrives. If that subscription has already updated liked, negating the current value undoes the user's action. The reply then toggles the state a second time instead of confirming it. I probably still need to check where that subscription writes liked.

The fix is to capture the value once, as wasLiked, before the call. The same value goes to the API, and onNext posts !wasLiked, so it sets a known state instead of flipping. Whether the subscription update comes first or after, both end at the same value. A test should have liked already changed to the new value before onNext runs, and check that it stays that way.